The payment screen rounds the price, insurance, service fee and total with a bare literal 4 passed as the rounding mode. Anyone reading it has to know that 4 means round-half-up, and the price-adjust code elsewhere has the same problem. The rounding intent should be stated plainly where it is used, with no change to the amounts users see.

Right now PayOrderPayActivity formats four amounts through DateFormatter.roundDecimal(value, 2, 4) and shows them with Double.toString. The 4 is the integer rounding-mode argument, and it matches BigDecimal.ROUND_HALF_UP. The behaviour is correct, but the intent is hidden behind a magic number. Where the value of the 4 is documented, it says 0.15 becomes 0.2 at one decimal, which is half-up. I'll pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. Since the constant equals 4, the output stays exactly the same.

One alternative is to switch to the RoundingMode enum. That would mean changing the int roundingMode signature of the helpers, and the goal here is readability with no API change. I'm leaving DateFormatter.roundDecimal itself alone, though it probably deserves a look, since a rounding helper on a date class is an odd fit. PriceRadioListener calls AppointmentActivity.roundDecimal with the same literal, so it gets the same treatment. A test should confirm the displayed values match before and after, for example that 1.005-style and x.xx5 inputs still round half-up to two places.